The database accessors used by the widget code have names that do not match what they hold. getFavoredDao returns the per-widget slots and use settings. getScheduleDao returns widget presets. The receiver that creates and resets widgets, and its helpers, read as if they handled favorites and schedules. That misleads anyone tracing how a widget finds its slot and preset. Every caller should use accessor names that say what each DAO stores, with behaviour unchanged.

In this receiver, a newly created widget's WidgetSlot is saved through getFavoredDao().insertWord before the reset broadcast goes out. The enable path also uses getFavoredDao: it loads the slot with getWordById, sets enabled, and writes it back. For suit widgets it then sends a refresh. For a release preset, the 4x4 or default-size path calls getScheduleDao().getById(presetId). None of these objects has anything to do with favorites or schedules. They are widget slots keyed by app widget id, and widget presets keyed by preset id. Renaming the accessors on the database class to getUseSettingDao and getWidgetPresetDao makes the call sites say what they do. I am keeping the DAO method names such as insertWord and getWordById as they are. Renaming those as well would widen the change into every DAO signature.

The database class itself has to change, along with every caller. That includes WidgetHelper.sendResetBroadcast and updateWidget, WidgetResetter, TaskConfigDialog, GridRemoteViewsFactory, NorsaBexEditActivity and TaskRecyclerView. TaskRecyclerView also casts getTextLayerTemplateDao to TaskDao2, so that accessor becomes getTaskDao. Behaviour must not move. For example, originSlot is still read without a null check. A compile of the whole project is the main check. A test should pin down that creating a widget stores its slot, and that the enable path still sets enabled and sends the suit refresh.